On the tilawah detail screen, tapping a line disables all the line buttons while its clip plays, but they can get stuck disabled. If no player can be created for the clip, or the screen is left mid-clip so playback stops without finishing, the buttons never come back. A server reply that arrives after the user has left can also start audio on a screen that is no longer visible. Network errors often show a blank toast. The buttons should always become usable again, late replies should play nothing, and every error toast should show some readable text.

Today, when a line is tapped, the response handler checks connectivity and a non-empty recordId, calls disableButtons(recordId), then calls playAudio with the chosen clip URL. The completion listener is attached only when mediaPlayer is non-null, and the existing comment admits that nothing else re-enables the lines apart from loadData and onCreate. playAudio's own doc says it leaves mediaPlayer null when the source cannot be prepared. In that case no listener exists and the screen is left with every line dead. The same happens in the method that stops and releases the player when the screen leaves view. stop() does not fire the completion callback, so a clip cut off there also leaves the buttons disabled.

My fix stays close to the existing structure. I keep the single completion listener as the normal path, and I call enableButtons(recordId) in the two places where that listener can never run. The first is the else branch next to the null check after playAudio. The second is right after mediaPlayer.stop() in the release path, guarded by the existing isPlaying check, so a player that had already finished is not handled twice. A separate "busy" flag would be an alternative, but the enable and disable calls already carry this state, so another flag would just duplicate it.

Late replies need a guard. The Volley callback can arrive after onStop, and playAudio would then build and start a player for a screen nobody sees. I return early from playAudio unless the lifecycle is at least STARTED. Probably mediaPlayer has already been nulled by the stop path, so the caller then takes the null branch and re-enables the buttons. That is harmless, and the lines are ready if the user comes back. The "0" URL case also skips playback. I still need to check what mediaPlayer holds in that case.

For errors, Volley's timeout and no-connection errors often carry a null message, so the toast is blank. I fall back to error.toString() in each error listener. The sibling detail activities (Q, V and D) share these patterns, so they get the same treatment, and the comments describing when buttons are re-enabled need updating to match. A test should cover four things. The buttons are re-enabled when playAudio leaves the player null. They are re-enabled when the screen stops mid-clip. No player is started when the response arrives after onStop. And the toast text is non-empty for an error without a message.